The shared mesh utility class does not serve the screens that depend on it. The screens call its helpers under many other names, such as click throttles, binary and hex formatting, map and JSON conversion, model-name formatting, time formatting, loading animations and permission checks. Those names do not exist, so the screens cannot compile. The permission checks and the dialog creation also go through helpers with unclear names instead of the standard AndroidX calls. Every name the screens use should resolve to the helper that already does that job, and the keyboard should open when a field needs input.

Right now MeshUtils checks Bluetooth scan/connect and fine-location permission through `ox.a(context, permission)`. It builds the input-error dialog with `AlertDialog.Builder(...).a()`. Neither name says what it does. The intent is clearly `ContextCompat.checkSelfPermission` and `AlertDialog.Builder.create()`, so I use those directly and add the `ContextCompat` import. RangeView's colour lookups move from `ox.b` to `ContextCompat.getColor` in the same way. The behaviour should stay the same: the Android-12 branches in `hasBluetoothPermission` and `hasLocationPermission` keep their early returns, and only the call that does the check changes.

The bigger gap is naming. The screens ask MeshUtils for things like `isClickAllowed`, `isNotFastClick`, `toBinaryString`, `mapToString`, `stringToMap`, `formatNodeName`, `formatRecordTime`, `dp2px`, `compareVersion`, `createLoadingAnimation` and `hasPermissions`. The class implements each of these jobs once, under another name: `isClickAccepted`, `byteToBinary8`, `mapToJsonString`, `parseJsonIntMap`, `normalizeModelName`, `formatSecondsHms`, `dpToPx`, `compareVersions`, `loadRotateAnimation` and so on. I could rename every call site across the screens. Instead I add thin static delegates at the end of the class. Each delegate is one line that forwards to the existing helper, so there is still one implementation per behaviour and the screens need no edits. The cost is a long list of aliases. I group most of them with short comments that name the helper they forward to, so a reader can see quickly what each family really does.

Edge cases. `normalizeModelName` and `normalizeModelSuffix` probably do not expect null, and the screens pass names that may never have been stored. So `formatNodeName` and `trimNodeName` return null for null input instead of forwarding it, and the other name aliases go through `formatNodeName` to get the same guard. `isBluetoothEnabled(Context)` ignores its argument and calls the existing no-argument `isBluetoothEnabled()`. `hasPermissions` needs both the Bluetooth and the location check to pass. The keyboard helper, `showSoftInput`, is new behaviour rather than an alias. It requests focus on the field, gets the `InputMethodManager` from the field's context, and asks for an implicit show only when the manager is not null.

Some screen-facing names read against what they forward to. `isFastClick` and `isRecording` return `isClickAccepted`. `isLocationRequired` returns `isLocationNotRequired`, and `isScanPossible` returns `isLocationEnabled`. The call sites of each of these still need a look, to confirm whether the caller expects that sense or its inverse. I will not assume the forwarding is right just because it compiles.

Other parts of the build need attention too. `PassthroughIntentContract` has to be generic over `Intent` and `ActivityResult` so that its `createIntent` takes an `Intent` without a cast. `LifecycleHolder` has to return `androidx.lifecycle.Lifecycle`. `BaseCommandHandler.handle` changes its second parameter type, and every implementation of it probably needs updating to match. The class also needs the `InputMethodManager` import for the keyboard helper.

Tests should pin down that each alias family returns exactly what its target returns for the same input. For example, `toBinaryString` should match `byteToBinary8`, `hexToBinary` should match `hexToBinaryString`, and `stringToMap(mapToString(m))` should round-trip a node map. They should also check that `formatNodeName(null)` and `trimNodeName(null)` return null, that `hasPermissions` is false when either permission is missing, and that the error dialog still shows. The inverted-looking names are worth a test each, so that whatever sense the screens rely on is written down and a later change to it gets noticed.